The PTX raw indication parser still uses bare numbers: the header length 14 in the data-length bound and version number 1 in the VN switch. Readers have to guess their meaning. Other raw-data parsers are moving to named protocol values, and the indication parser should match so the protocol layout is readable and consistent.

Right now PTXRawIndData checks mDataLen against indBuff.length - 14, where 14 is the offset the data starts at. It also switches on mVN with case 1 for the only supported iExchange API version. The response parser is being converted in the same effort to shared named values in PTXMgrConstant, including IEXCHANGE_API_VN_1. So I use that same version constant here and a header-length constant for the 14, and both parsers then read the same way. Behaviour must not change. The header-length constant has to be exactly 14, and the version constant has to stay a compile-time constant equal to 1, or it cannot be a case label.

The bound stays the same: mDataLen < 0 || mDataLen > length minus header. The comment still notes that byte2int on two bytes is never negative. A test should pin down three things: an indication whose data length exactly fills the buffer after the 14-byte header is accepted, one byte more is rejected, and VN 1 still parses.